The view-binding constructors call utility helpers with unclear one-letter names, Utils.b and Utils.c, so it is hard to tell which lookups require a view and which only cast one. They should use the descriptive lookup helpers, keeping the same behaviour, so the binding code can be read and maintained.

In BookTypeChoiceAdapter$ViewHolder_ViewBinding, the constructor fills tvClassify and relChoicePersonalType by calling Utils.b with the source view, an id, a field description and a target class. Other binding classes in the project use the same call, and elsewhere findRequiredView sits right next to it, so the short name hides what is going on. Judging by the arguments, Utils.b looks up a required view and casts it, and Utils.c casts a view that was already found. I am pointing these calls at findRequiredViewAsType, and the other classes' Utils.c calls at castView. I am not writing a local helper, because each binding class would then need its own copy.

This holder has no click handlers, so only its two field lookups change. The other binding classes need the same rename. I still need to check that findRequiredViewAsType behaves the way Utils.b does when an id is missing or the class is wrong. A test should inflate the row layout, bind it, and check that both fields are non-null and have the right types.